The list row view holders for files, tracks and media call the multi-selection library, Glide and the Glide transformations library through single-letter names such as a(), b(), d() and types like a_2, b_2 and c. Nobody can tell which call means "is selection mode on", "is this row selected", "placeholder" or "load into view". That makes the selection and thumbnail code hard to review or change, and it probably won't build against the libraries' published APIs. I want these holders to use the libraries' real, readable names, with row selection, highlighting and thumbnail loading behaving exactly as they do now.

Today the node row holder keeps a selection tracker typed as a_2. It reads row state through overloads of a(): with no arguments it tells whether selection mode is active, and with a position and id it tells whether that row is selected. With a position, an id and a flag it stores a row's state, and with the holder and true it marks the holder selected. The holder also calls its own inherited a() and b(boolean) to read and flip its activated state. It overrides a(boolean) for entering or leaving selection mode and calls a(Drawable) for the selection-mode background. For the icon, the Glide chain is made of a(...), d() and b(...) calls, and the two transformations are typed b_2 and c. Each call is only readable from its argument types and its position in the chain.

The cause is simply the names. Every one of these is a public library method with a real name, and the single-letter forms hide which overload is which. I'm going to map each call by its signature and role. a_2 becomes MultiSelector. a() becomes isSelectable(), a(int, long) becomes isSelected, a(int, long, boolean) becomes setSelected(position, id, value), and a(holder, true) becomes setSelected(holder, true). On the holder, a() and b(boolean) become isActivated() and setActivated. The override becomes setSelectable(boolean), and a(Drawable) becomes setSelectionModeBackgroundDrawable. For Glide the chain reads using, load, dontTransform, bitmapTransform with a Transformation array, placeholder, error, thumbnail(0.1F) and into. b_2 and c become CropSquareTransformation and RoundedCornersTransformation, keeping the same context, radius 10 and margin 0 arguments.

I'm renaming at each call site rather than adding thin wrapper methods with readable names around the old calls. Wrappers would leave the unclear signatures underneath and double the surface to maintain. Direct renaming keeps every call's order and arguments identical, so behaviour should not move. I keep the Glide chain in the same order, dontTransform before bitmapTransform included, because reordering it could change what gets applied. I also keep getPosition() for selection lookups and the bound position for ordinary clicks exactly where they are now.

The risky spot is the override. If BaseViewHolder, or whatever it extends, does not expose setSelectable under that name, the @Override annotation will fail the build rather than silently stop being called. So I need to look at BaseViewHolder and probably rename its side too. The media holder extends the swapping holder class directly, and I'll move it to SwappingHolder. The other holders need the same treatment: the track holder, the plain node holder and the media holder all take the tracker in their constructors. Whatever adapters or fragments construct these holders probably pass the tracker in and will need the new type. The isSyncError to hasSyncError rename in the track and media holders belongs to the model side and needs a check there as well.

Edge cases are mostly about overload confusion. a(int, long) and a(int, long, boolean) differ only by the trailing flag, and a(Drawable) on the holder must not be mistaken for a Glide placeholder call. In onLongClick the holder-based setSelected must stay distinct from the position-based one. Android's own View.setActivated also exists, so I have to be sure the holder call resolves to the holder's method and not itemView's.

A test should pin down the selection behaviour. In selection mode, a tap flips activation, stores the new state under getPosition() and reports it through onNodeSelectionChanged. Outside it, onNodeClick receives the bound position. A long press always returns true, and binding paints light_gray for a selected row and white otherwise. It should also check that the icon load still requests the square crop and rounded corners with a 0.1 thumbnail.